When a press on the microphone icon in the language selector is cancelled rather than released, for example because a parent view intercepts the gesture, speech recognition keeps listening and the voice UI stays up. A cancelled gesture should stop listening and restore the idle UI, just as a normal release does.

The touch listener on micIcon starts a new recognizer on ACTION_DOWN and tears it down only on ACTION_UP. The existing comment admits that ACTION_CANCEL is ignored. When the system cancels the gesture, for instance because a scrolling parent takes over the touch stream, no ACTION_UP ever arrives. Listening continues, voiceContainer stays visible and tipsText stays hidden until something else intervenes. The next ACTION_DOWN would then probably start yet another recognizer on top of the live one.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs the same cleanup, so sharing it beats writing a separate block that could drift out of sync. I'll update the comment to match. A test should send ACTION_DOWN then ACTION_CANCEL and check that listening stops, tipsText is visible and voiceContainer is gone. It should also check that a following ACTION_UP does no harm.